When a request fails without any answer, so no code comes back, the code field clears its image and immediately fetches a new one. Such a failure should be handled like codes 3022 and 5308: show the bundled button image, hide progress, and request nothing new.

In run(), ShowMessageTask first clears the code field's masked text. It then branches on code. For "3022" and "5308" it makes the icon visible and shows the bundled button image, and progress stays hidden. Every other code clears the image and triggers a fetch of a new one. A failure with no answer seems to reach this task as an empty code string, so it falls into the fetch branch. That retries right away, even though nothing useful came back.

The simplest fix is to add code.equals("") to the existing condition, rather than building a separate branch, because the wanted behaviour matches the 3022/5308 path exactly. I'll also update the comment. If code can ever be null, equals would throw, so I need to check how callers build this task. Those callers probably also need to pass an empty string on failure. A test should check that an empty code shows the button image without fetching, and that other codes still fetch.